In the login screen, the code that measures how long the user stayed on the page before tapping back or login uses vague local names like time2, l and l1. The tracking calls should read clearly, with the same naming in both handlers, so future maintainers can follow the timing logic.

Two handlers in LoginActivity compute elapsed time since begin_time and pass it to setBurial as a string. The back arrow's click listener uses time2 and l. The tv_login case uses l and l1. Both compute the same thing, current millis minus begin_time, but the names hide that. The names also differ between the two handlers, so a reader has to work out the logic twice.

I'll rename them consistently to end_time and show_time in both places. The two calls stay separate: the event codes "140" and "141" differ, and the surrounding work differs. Pulling the computation into a shared helper would also work, but two lines don't need that, and the other screens probably use the same inline pattern. Behavior must stay identical, with the same arguments and order to setBurial and the same string concatenation. A test would only need to confirm that the tracked duration and event codes are unchanged.